The reflective call wrappers in ReflectCallable still route their array operations (toList, first, last, firstOrNull) through the project's in-house ArrayUtils2 helper. Many other classes are moving the same kinds of calls onto the Kotlin standard library's array extensions. Please bring this class in line so it relies on the standard library directly. Getter, setter and method-call behaviour, argument checks and returned values should stay exactly as they are. This matters so the homegrown array helper stops being a dependency here and can eventually be retired once all callers have moved off it.

ReflectCallable and its nested callers all use the ArrayUtils2 helper for small array operations. The constructor turns the parameterTypes array into a list with ArrayUtils2.toList. FieldGetter.call reads the receiver with ArrayUtils2.first when requiresInstance is set, and passes null otherwise. The FieldSetter call and checkArguments read the value with ArrayUtils2.last. The bound setter uses first, and the static setter uses last. The instance-checking variants pass ArrayUtils2.firstOrNull(args) to checkInstance.

Nothing in this file is broken. The reason to change it is consistency. Other classes in the project, such as IntListNavType, SystemDnsResolver, TypeParameterLister, CameraBinder and SliderTrackDrawer, are switching the same helpers to kotlin.collections.ArraysKt. Keeping ReflectCallable on ArrayUtils2 would leave it tied to a helper that is being phased out.

I will swap each call one for one to ArraysKt, keeping the same method names: toList, first, last and firstOrNull. I will also add the import. I am not going to inline array indexing such as args[0] or args[args.length - 1], even though the code seems to invite it. That approach would change the failure mode on an empty array: an ArrayIndexOutOfBoundsException instead of the standard library's NoSuchElementException from first and last. It would also diverge from the pattern the rest of the project is following. ArraySlices.copyOfRange in the method caller path is a separate helper, and I am leaving it alone. Whether it should move too still needs a look, but it is outside this task.

I need to watch the edge cases. The standard library's first and last throw on an empty array. I am assuming ArrayUtils2's versions behaved the same, and I should confirm that before trusting the swap. In practice checkArguments and checkArgumentCount run before any element access, so an empty args only reaches first or last when the expected count is zero. For an instance getter the count should be at least one, so this is probably unreachable. firstOrNull returning null for an empty array matters for checkInstance. The standard library gives null there, which matches the name and how it is used. toList on parameterTypes must still return a read-only list with the same order and length. For an empty parameter array it gives an empty list.

Beyond this file, the remaining ArrayUtils2 callers across the project still need to move. Once none remain, ArrayUtils2 itself can go, but I will check for stragglers before deleting anything. The import of kotlin.collections.ArraysKt must resolve from Java, which it should since the Kotlin stdlib is already a dependency elsewhere.

Tests should pin down several things. The parameterTypes list equals the constructor's array, in order. An instance field getter reads from the first argument, and a static getter passes null. A setter writes the last argument and returns UnitValue.INSTANCE. With notNull set, a null last argument is rejected with the "null is not allowed as a value for this property." message before the field is touched. For the instance-checking variants, a first argument of the wrong class is rejected by checkInstance. The instance-checking method caller drops the first argument before invoking the method.